Robolectric tests that drive screens through the test app rule break once navigation goes through ARouter. Every test gets a fresh application, but ARouter remembers in a static that it already started, so later tests run against a router tied to an earlier app. Also, Robolectric reports external storage as unavailable, which code under test may reject. Each test should start from a clean, realistically set-up app.

Before handing out the application, the rule writes the mmkv preferences file that points the API host at the fake server. After that it just fetches RuntimeEnvironment.getApplication(). Screens like AddWaitEntryEmployeeActivity are moving to ARouter.getInstance().build(...).navigation(...) to open routes such as /public/SelectCountryCodeActivity, so tests now exercise real ARouter routing. The problem is that ARouter keeps a private static hasInit flag. Robolectric builds a new Application per test, but that static survives across tests in the same JVM. The app's init call would probably see hasInit already true and skip setup, leaving route tables bound to a stale context. Resetting the flag to false by reflection, right before the application is created, makes each test's app initialise ARouter again, just like a new process. I prefer this to adding a test-only reset to production code. Reflection failures become an AssertionError so a library rename fails loudly instead of silently reusing state.

Separately, Robolectric's default external storage state is probably not mounted. Some code paths likely check it before writing files, so I set it to MEDIA_MOUNTED through ShadowEnvironment. A test should run two navigations in separate test methods and check that the second one still resolves its route and starts the target activity.